The counselor screen's plan-year line shows only the coverage start date that the dashboard passes in. Patients also need to see how many free counseling sessions their plan includes, and that number already comes back with the visit costs this screen loads. The plan-year line should show the free-session count next to the date once the visit costs arrive. Until then, or if they never load, it should keep showing just the date. If there is no date, the line should stay hidden, as it is today.

Today the setup code reads the "date_data" extra once. If the extra is present, it fills planYearTv with R.string.plan_year_text; if not, it hides the view. Separately, loadCopay fetches the visit costs asynchronously and, on a successful non-empty response, stores the first record in copayInfo. That record is only used later, on the counselor flow's patient-info step. The plan-year line is therefore set before the costs exist and is never revisited, so the free sessions can't appear in it.

I'll pull the plan-year rendering into a single method and call it from two places: once during setup, where copayInfo is probably still null, and again from the loadCopay success branch right after copayInfo is assigned. The method covers three states. With no extra, the view is hidden. With a date and no costs, it shows the existing date-only text. With both, it uses a new plan_year_free_sessions_text string fed the date and HealthUtils.formatNumber(copayInfo.getTotalFreeSessions()). Keeping all of this in one method means the two call sites can't drift apart.

Edge cases: if the request fails or returns empty records, the method is never re-called and the date-only text stays, which is the wanted fallback. The success callback probably runs on the main thread, since Retrofit-style callbacks normally do, but that is worth confirming before touching the view there. The new string resource with two placeholders has to be added in every locale. I also update the loadCopay doc comment. Tests should pin down all three states and check that a late cost response updates text that was already set.